In BlinkLight's blink update, the local flag that decides which values a pattern step uses is called `state`. The name doesn't say which way true points, so readers have to check the comment to learn that true means the off values. The wanted outcome is a name that makes this plain, with no change in behavior.

Each time `elapsed` reaches `frequency`, the update reads the character at `patternIndex` and sets a boolean to true when `PatternUtil.areEqual` reports it equals '0'. If the read throws, the boolean becomes false. That boolean then picks `offIntensity`/`offColor` or `onIntensity`/`onColor`. Calling it `state` hides the polarity. "state true" could easily be read as "light on", which is backwards. Renaming it `off` makes the two ternaries read naturally: off gives the off values. I prefer this to inverting it into an `on` flag, because inverting would mean flipping the assignment, the exception fallback and both ternaries. That is more room for mistakes in a change meant only to make the code clearer.

The variable is local, so nothing outside this block needs updating. The existing comment still holds as written. Behavior stays identical: '0' gives the off values, any other character or a thrown read gives the on values. A test should pin that mapping, including the fallback to the on values when reading the character throws.